The photo step of insurance registration asks for camera access through its host activity. The activity then has to hand the answer back to whichever step is on screen. The photo step should receive its own permission result directly, so the activity no longer needs custom forwarding code.

Right now `PhotoFragment.requestPermission` checks only the CAMERA grant. When it is missing, it calls `ActivityCompat.requestPermissions` on `requireActivity()`, asking for CAMERA and WRITE_EXTERNAL_STORAGE with `PERMISSION_CAMERA`. Because the request belongs to the activity, the result lands in `InsuranceRegistrationActivity.onRequestPermissionsResult`. That override walks the primary navigation fragment's child fragments and calls `onRequestPermissionsResult` on every one of them. The approach is fragile: it depends on the nav host being primary, and it sends the result to unrelated fragments too.

Calling the fragment's own `requestPermissions` routes the result straight back to `PhotoFragment`, so I can delete the forwarding override and its now-unused `NonNull` and `Fragment` imports. The `ActivityCompat` import in the fragment also becomes unused. I still need to confirm that `PhotoFragment` overrides `onRequestPermissionsResult` and checks `PERMISSION_CAMERA`. A test should pin down that granting camera access from the photo step reaches `dispatchTakePictureIntent`, and that denying it does not.